The battle header used by the TortaNor detail page, together with its view model, still sits in the stray `qm` package under names that do not match the screen it serves. It should move into the TortaNor detail UI package with names that fit the detail page, so its place and purpose are clear and it is easy to find.

Today the detail page imports `TortaNorBattleHeader` from `qm`. When `battleInfo` holds a view model, the page renders the header and passes a callback that calls `presenter.loadWorks(filter = newFilter)`. The presenter builds a `TortaNorBattleHeaderViewModel` from `qm`, filling it from both teams' name, colour, point and tag, plus the banner URL and description. I am moving the composable and its view model into `net.garvalor.norlalia.ui.tortanor.detail.battle` and renaming them `TortaNorDetailBattleHeader` and `TortaNorDetailBattleHeaderViewModel`. Every caller has to change in the same step: the import and call here, and the import and constructor in the presenter. Leaving a typealias in `qm` would keep the bad package alive, so I am not doing that.

The moved header calls `NorlaliaButton` with `text` and `textSize`. That button's parameters are now `title` and `fontSize`, so those two calls change as well. I should check that no other code still refers to the `qm` names. Behaviour is meant to stay the same. A test should pin down two things: the header appears only when `battleInfo` is non-null, and choosing a team still reaches `loadWorks` with the filter the header passes back.